The password-recovery runnables and listeners call Intrinsics helpers through unclear short names, w.p.c.Intrinsics.e and similar. These names are hard to read and do not match the standard Kotlin runtime. They should use the ordinary kotlin.jvm.internal.Intrinsics null checks, so the code is readable and resolves against the real library.

HideProgressRunnable copies its PasswordRecoveryView into a local, null-checks it with Intrinsics.e(passwordRecoveryView, "this$0"), and then sets recovery_rocket to 4 (INVISIBLE). The class Intrinsics is imported from w.p.c, and the method is a single letter. Someone reading it can only guess that this is a parameter null check. It probably also ties the code to an unclear package and not to the Kotlin standard library. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I keep the behavior identical: same receiver, same "this$0" label, same visibility value. I am not dropping the check, which would quietly change what happens on null. The same rename applies to the sibling listeners and runnables, the presenter (where EventBus also moves to greenrobot names), and adapter classes, including one that calls w.p.c.j.e directly. A test should confirm recovery_rocket ends up INVISIBLE after run(), and that a null view still fails the same way.